With the parental PIN set and locked, choosing "Add playlist" on the TV home screen and just pressing OK on the prompt gets past it without any PIN. OK alone should only close the prompt, and the new-playlist screen should appear only after the right PIN.

The PIN prompt goes through Support.confirmDialog. It passes onConfirm to ErrorRetryPanel in the slot that, as far as I can tell, the panel's OK button fires, and onDismiss in the other slot. So OK runs the confirm action and opens the editor without checking anything. Swapping the two arguments in confirmDialog fixes it in one place, for every caller, instead of patching the add-playlist caller alone. I still need to check that the panel's entry path then calls the remaining callback once the PIN matches.

The test in TvHomeTest should pin down both paths. It sets the PIN to "1234" and clears parental.unlocked. It clicks "Add playlist", then "OK", and asserts that "New playlist" is absent. Then it reopens the prompt, taps 1, 2, 3, 4, and expects Text "New playlist". Reopening also shows that OK really closed the prompt.